The registration and password-reset screens name their HTTP callbacks after phone binding: bindPhoneResponseOnHttpStateListener, with a parameter called bindPhoneResponse. These callbacks actually handle registration, SMS code and password-reset responses. The misleading names make the code hard to follow. Each listener and its parameter should be named after the request it serves, with no change in behaviour.

In the registration screen, the listener passed to service.registerUser is typed OnHttpStateListener<RegisterUserResponse>, but the field is called bindPhoneResponseOnHttpStateListener and its callback parameter is bindPhoneResponse. On Type.SUCCESS it builds a CheckLoginRequest so the new user is logged in. The name is probably left over from copying the bind-phone screen. The reset-password screen has the same problem twice. Its SMS-code listener is called smsCodeBindPhoneResponseOnHttpStateListener, and its reset listener also reuses bindPhoneResponseOnHttpStateListener. A reader could easily think the two screens share a handler or that phone binding happens here.

I'm renaming the field and its parameter to registerUserResponseOnHttpStateListener and registerUserResponse. I also update the one call site in registerUser's argument list. The other possibility is a shared generic name, but that would hide which response type each listener handles, so I'm not taking it. Each field is private and used once, so nothing outside the class should be affected. The rename changes no logic. Toasts, the success-only login attempt and ignoring other result types all stay the same. Building cleanly is the main check. Any existing flow test for registration should still pass unchanged.